The reader's callback presenter no longer builds against the reader and TTS APIs around it. The screen-width helper it imports, the chapter-preview cleanup call, the chapter-open callback, and several TTS player calls have all been renamed or moved: setting the chapter, starting playback, reporting errors, refreshing progress, and checking whether a load is in flight. Please bring this class in line with the current APIs so the reader module compiles again. Reader and TTS behaviour must stay as it is today: chapter switching, TTS resume and error reporting, chapter progress updates, story card measuring, and pausing at the boundary.

This presenter is the glue between reader events and the TTS player. When the current chapter arrives, it hands the chapter to the chapter-open presenter. If TTS is not stopped, it resumes playback only when `secret_key` is non-empty. With a null chapter it reports error 9. On chapter progress change it also nudges the player presenter, and at a boundary it pauses the player unless a chapter load is running. The calls it makes are `DisplayUtils.getScreenWidth`, `ChapterPreviewHelper.release`, `onChapterOpen`, `setChapter`/`startPlay(1)`, `onError(9)`, `syncProgress` and `getChapterPresenter().isLoading()`. None of these match the surrounding code any more, so this file is simply out of step.

The neighbouring code points to the target names. The progress presenter now refreshes through `updateBackToCurrentVisibility` on the player presenter. The speech-rate menu asks `TtsPlayer.getInstance().isLoading()` directly. The screen width is probably meant to come from `DeviceInfo`. For each remaining call I find its current counterpart: `ChapterPreviewHelper.reset`, `onChapterContentOpen`, `applyChapter`, `applyPlayAction(1)` and `handleError(9)`. I confirm each one's meaning before swapping it in, rather than adding compatibility shims back under the old names. Shims would keep two vocabularies alive, and every other caller is already moving to the new one.

The risky spots are places where a rename might hide a change in meaning. I need to check that `reset` does the same cleanup `release` did when a chapter has no pay block. The loading check now asks the player instead of the chapter presenter. If the player's flag covers more than chapter loading, the boundary pause would be skipped more often, so I look at what it reports. The literals stay as they are: play action 1, error code 9, and the 48dp margin in the story measure spec. The `secret_key` guard and the null-chapter branch stay as they are too.

Other files move with this one, such as the behaviour manager, the notification receiver, the progress presenter and the menu components. All of them have to compile together. For tests, I want to pin down four cases. A chapter with an empty `secret_key` must not start TTS. A null chapter while TTS is active must report 9. Reaching a boundary while loading must not pause, and reaching it while idle-playing must pause with `false`. The story card must still be measured at screen width minus 48dp.